The view binding classes, including ItemFaqQuestionBinding, implement an unclearly named interface `s.a_2` and expose their root view through a method called `a()`. They should implement the standard AndroidX ViewBinding contract, with `getRoot()`, so that generic code and library helpers written against it accept them.

Right now ItemFaqQuestionBinding declares `implements s.a_2` and overrides `a()` to return the root ConstraintLayout. The class already imports `androidx.viewbinding.ViewBindings` for lookups but not the `ViewBinding` interface itself. The many sibling bindings follow the same pattern, so nothing written against `ViewBinding` can take them. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. The covariant ConstraintLayout return type, the `@Override` and `@NonNull` stay as they are. I considered keeping `s.a_2` and adding `getRoot()` beside it, but that leaves two parallel contracts for no gain.

Every other binding gets the same edit. Any callers of `a()` on these bindings, and anything typed as `a_2`, probably need a look and updating. Whether `s.a_2` can then be dropped also needs checking. A test should confirm that `getRoot()` returns the inflated root and that each binding can be assigned to `ViewBinding`.